The blog detail adapters that share one base class each talk to the detail screen and to the shared image state under different names. One uses a details callback, another a plain callback, another a floor base object. The same helpers appear as "browser pic" or "image info" builders, "host image" or "first image" setters, and "quote abnormal" or "client hide" flags. In the activity adapter, data loading should use the same shared names as its siblings, with unchanged behaviour, so the adapters read alike and fit the base class consistently.

Today `onDataUpdata` in the activity adapter reads everything through `mDetailsCallback`. It returns early when that object is null or when `getBlogDetailInfo()` is null. It asks `isReplyAbnormal()`, records the host end position as `mDatas.size() - 1` for a host post, and builds browser pics with `createBrowserPic`. At the end it calls `setHostImageUrl(qrcodeUrl)`, replaces `mBrowserPics` and reports `setQuoteAbnormal(isQuoteAbnormal)`. The sibling adapters are moving to one shared `floorData` field with `buildBrowserPic`, `setFirstImageUrl` and `setHasClientHide`. Until this adapter follows, it will probably no longer compile against the unified base class.

I am making a pure rename. Every `mDetailsCallback` use becomes `floorData`. `createBrowserPic` becomes `buildBrowserPic`, `setHostImageUrl` becomes `setFirstImageUrl`, and `setQuoteAbnormal` becomes `setHasClientHide`, still passing `isQuoteAbnormal`. I am not keeping thin aliases for the old names, because the point is a single vocabulary across adapters. The same kind of renames go into the feedback, normal and snap adapters, and the base class and the screen that supplies `floorData` still need a look so the new names exist with the same meaning.

Control flow stays the same. Both early returns remain, so when `floorData` or the detail info is null the image state and the client-hide flag are left untouched, unlike the normal adapter, which still resets them. The trailing null check on `floorData` is now redundant but harmless. Link images still add no browser pic and do not advance `targetImageIndex`. A test should pin down four things after a build: the browser pic list and its indexes, the host end position, the first image URL equal to the QR code URL, and client-hide reported as the quote-abnormal result.